The close-reporting methods on AdStatus are misspelled "Colosed" in both the general and the Vungle-specific variant, and every ad network wrapper calls them that way. Fix the spelling everywhere so the public API reads correctly and stays consistent, with no change in behaviour.

In the Vungle wrapper, the play-end listener reports a close through setVungleColosedAndCallback. On a successful view it first reports finished and then closed. On an unsuccessful view it reports only closed. The play-error path marks the ad not loaded and then reports closed so the caller stops waiting. The Vungle variant posts to the UI thread and then calls setColosedAndCallback. AdStatus owns both misspelled names, and the ApplovinApi, AdColonyApi, LeadboltApi, AdmobApi and ChartboostApi wrappers call the general one.

This is a pure rename with no deprecated aliases. Every caller changes together, so nothing is left on the old names. I keep the order of calls as it is, finished before closed, and the Vungle path still goes through the UI-thread hop. I should search the whole project, including any reflection or bridge code, for leftover "Colosed" references. A test only needs to confirm that the build compiles and that close callbacks still fire in the same order on each path.